The payload identifier for the asymmetric boss-sync packet hardcodes the namespace string "cobblemonboss" instead of taking it from the mod's central mod ID. If the mod ID ever changes, this channel silently drifts out of sync with the rest of the mod's registrations. It should follow the single source.

Today BossSyncAsymmetricPayload builds its ID by calling class_2960.method_60655 with the literal "cobblemonboss" and the path "sync_asymmetric". The CobblemonBoss class probably already exposes a MODID constant that other registrations use. I still need to confirm that it exists and that its value is exactly "cobblemonboss". If it matches, switching to CobblemonBoss.MODID leaves the resulting identifier byte-for-byte the same. Client and server then keep agreeing on the channel, and nothing else in the record needs to change. That includes the battleId/sideSlots fields and the CODEC. The alternative is a local constant in this file, but that would just move the duplication somewhere else.

One edge case is the import itself. Pulling the main mod class into a payload record should not create a class-loading cycle, and that is probably fine because MODID is a compile-time constant that gets inlined. Other payloads in the same package probably carry the same literal, so they are worth a look for the same treatment. A test should check that ID resolves to the namespace "cobblemonboss" with the path "sync_asymmetric".